The launch screen should never get stuck when the cached ad info is malformed. In particular, when the stored ad JSON has no width, the app should still go on to the main index screen once the short launch delay ends, and a test should guard this behaviour.

The test class already covers several launch paths. For the case where the app is entered normally, a cached ad is stored under "ad_info", built with adJson(1, 3), and the test expects IndexActivity to be started next. What it does not cover is a cached ad whose JSON has no "width" field. If LaunchActivity reads that field to size the ad image, a missing key could throw, or leave the flow waiting, so the user never moves past launch. I take the normal fixture, strip "\"width\":750," from it, and check that the app still moves forward.

Only the test file changes. It should still need a look at LaunchActivity to confirm that missing width falls back cleanly. The test sets "normal_enter_app" to true, builds LaunchActivity, idles the main looper for 600 ms, and asserts that the next started activity is IndexActivity. This pins down that a missing width neither crashes nor stalls the launch flow.